The ToBid ad-source status listener, along with the native-ad load listener, uses parameter and local names that mislead readers. A `WindMillError` is called `errorMessage` although it carries both a code and a message. A rounded load time is called `desc`. Callback arguments in the native listener are called `p1` and `s` although they hold the placement id. This makes logging and forwarding code hard to read and review. Rename these so each name says what the value is. Behaviour, log text and forwarded values must not change.

The status listener currently overrides `onAdSourceBiddingFailed` and `onAdSourceLoadFailed` with a `WindMillError?` parameter named `errorMessage`. The bodies then read `errorMessage.errorCode` and `errorMessage.message`, which looks like reading a message off a message. In `onAdSourceLoadFailed` the name appears in the null-guard, in the `noAdDataCode` hint lookup, in the log string and in the `YPAdError` handed to `outWMAdSourceStatusListener`. Inside `needPointAdTime`, the value produced by formatting `time` to two decimals and parsing it back to a float is called `desc`, then passed to `setAdTime`. Nothing about it is a description. It is simply the time, rounded.

The cause is naming only. The logic is fine. I am renaming the error parameter to `error`, because it matches the type and reads naturally as `error.errorCode` and `error.message`. I am renaming `desc` to `roundedTime`, since that states what the string round-trip produces. I considered `windMillError`, as the native listener already uses that name in its `onError`. For this file, `error` is shorter and unambiguous, because there is only one error in scope. The native listener gets the same treatment: `p1` and `s` become `placementId`, which is what the log line "广告位" already says they are.

Kotlin override parameter names need not match the interface, so renaming is allowed. One caveat: if any caller passes these arguments by name, the compiler may warn. These are SDK callbacks, which are probably invoked positionally, but I should still grep for named-argument calls. The `adInfo ?: return` and `error ?: return` guards keep their order and their early returns. The hint still comes out as "广告无填充" only when `noAdDataCode` returns true, and as an empty suffix otherwise. The try/catch around the `commitPoint` call still swallows any exception. No string literal is touched, so log output stays identical.

Other places may still use the old names in the same way, for example the other ad-type listeners. They are worth a look so naming stays consistent across the project, though none of them is required for this change to compile.

There is no behaviour to pin down beyond what already exists, so the point of testing is to confirm nothing moved. One check is that a load failure with a no-fill code still forwards a `YPAdError` with the same code and message and logs the hint. Another is that a null `adInfo` or null error still returns early without forwarding. A native load with an empty ad list should still report `ERROR_NO_FILL` with the same placement id. A plain compile plus the existing listener tests should cover it.